The icon classes that extend IconDrawView, WaveBadgeIcon among them, copy the inherited paint and path fields into local variables at the top of nearly every drawing method. These locals look like real state, but they only alias the fields. That adds noise and can lead a reader to believe a method has its own Paint or Path. The drawing code should use the shared paint and path fields directly. Rendering must stay exactly as it is, and no method should change behaviour.

In WaveBadgeIcon, drawForeground, drawOutline, the gradient layer method, drawFrame and drawWaves each declare something like "Paint paint = this.paint" or "Path path = this.path". Each local is assigned once, never reassigned, and only points at the inherited field. Every later call such as paint.setStyle, paint.setShader, path.reset and the b_2.v colour helper therefore works on the same object the field names. If I drop the declarations, the bare names resolve to the inherited fields, so the bodies compile to the same behaviour. The comments already depend on this sharing. For example, drawFrame never resets the path, so callers must reset it first. Removing the aliases makes that sharing visible instead of hidden.

I could instead write this.paint everywhere, but that lengthens every call for no benefit. I could also keep the locals as a micro-optimisation, but that gains nothing meaningful. Before removing each local, I have to confirm that nothing in its method shadows or reassigns paint or path. Other locals such as rectF, right and size stay as they are. Once paint and path disappear from a file, its Paint and Path imports may become unused. Paint.Style is still referenced here, so its import remains.

The same cleanup applies across the sibling icon classes. A few of them keep their own distinctly named locals, such as p in ShapeIcon6, which alias the fields under another name and should stay. There is no new behaviour to test. Screenshot or pixel comparisons of each icon before and after the cleanup would confirm that the output is identical.